The emoji sort screen no longer lines up with the shared RecyclerView drag and divider components. It still refers to the old drag-start listener, an old decoration class, and an oddly named override on the drag callback. It needs to build against the current components and keep its behaviour. Rows should be reordered only through the drag handle, never by a long press, and a thin gray divider should separate the rows.

The fragment builds a `SmileSortAdapter` with an anonymous `OnStartDragListener` whose `onStartDrag` calls `touchHelper.startDrag(holder)`. It adds a `SimpleItemDecoration(2)`. It subclasses `DragItemCallback` and overrides a method called `q()` to return false. The name `q()` is unclear. The intent is plainly to turn off long-press dragging so that only the handle starts a drag. If the base callback has no such method, the `@Override` won't compile. If it does, the override may not be what controls long-press. The adapter in this change is moving to `ItemDragListener` and `ItemTouchAdapter` in the `drag` package, so the fragment has to hand it the same listener type or the constructor call breaks.

I'll switch the anonymous listener to `ItemDragListener` and leave its body as it is. The comment about `touchHelper` still holds, because it is assigned before any drag can start. I'll override `isLongPressDragEnabled()` by name, so the framework really consults it. For the divider I'll use `ColorDividerDecoration` with vertical orientation, a size of 2 and `R.color.c_gray2`, so the separator colour is set explicitly. I'll read the colour through `getResources().getColor`. I still need to check whether that call's deprecation matters here.

A test should confirm four things. A long press on a row does not start a drag. Touching the handle does start one. Moving a row reorders `items`. A divider is drawn between rows.